When someone leaves the Devices tab for tabs further away and then comes back, the pager rebuilds the tab's view. The rebuilt view does not show the automation devices that were already loaded, so tapping a device row does nothing. Coming back to the Devices tab should show the same device list as the first visit, and the rows should still respond to taps.

AutomationHomeFragment builds its view in onCreateView and finds summaryList again there. From the code comment, the first device response creates listAdapter, and later responses only swap its data. When the ViewPager drops a distant page and calls onCreateView again, the new summaryList has no adapter. No new response is guaranteed to arrive and attach one, so the list stays empty even though the fragment still holds the loaded devices in listAdapter. I plan to reattach the existing listAdapter to summaryList at the end of onCreateView, before returning the view. Another option is to rebuild the adapter or request the devices again on every view creation. That adds work, and it could leave a blank list until a response comes back. On the very first creation listAdapter is probably still null, and setAdapter(null) should do no harm. Later responses still update the same adapter, so the rebuilt list stays current.

The test in DevicesTabJobTest should tap through a sequence of tabs that sends Devices far enough away for its view to be recreated. The sequence is cameras, devices, partitions, home, activity, scenes, then devices again. After each tap it waits until the pager's current item matches and that page's view exists. It then taps the Porch Light row's deviceStateLayout and waits for device 2102's state to become 1. That proves the row is listed and its click handler still works.